After a meter uploads readings whose measurement time falls before the meter's factory time, the home screen does not show the wrong-clock hint on the measurer card. Returning to home after a sync should surface that hint, so the user notices readings with a bad device clock and can correct them.

Today HomeFragment asks the server for wrong-clock readings (errorTimeDataHome with the device serial) only inside the device-loading path, just before uploadQueued. When the queue finishes uploading and `sent` is true, it refreshes dataList but never re-asks about clock errors. So a reading flagged on upload (measuredTimeErrFlag set to 1 by the server) leaves the card without the iv_error_time_data1 hint. Also, onResume only refreshes when the stored device serial differs from mDevice's. Returning from the BLE screen with the same meter therefore skips refresh entirely.

I'll pull the error-time request into a small helper, checkClockTimes, and call it both where it was and after a finished upload. I'll also drop the serial comparison so any visible resume with a device refreshes. That costs an extra request, but it's simpler than tracking staleness. The test binds a meter whose factory time is set to 2026-12-14 09:00 and syncs one reading. It waits for the local save and follows the BLE screen into MainActivity. It then asserts the hint becomes visible and that the server stored measuredTimeErrFlag 1.